When a camera or flash operation in FlashlightController throws, the camera is left open and only the reference is dropped. Later attempts then cannot reopen the camera, and the flashlight stays unusable until the process dies. A failure should free the camera so the next call can open it cleanly.

Right now each catch block in FlashlightController prints the stack trace and sets camera to null. The comment says this lets the next call reopen the camera. But the underlying Camera object is never released. The device probably still counts it as held, so a later open can fail or leak a handle. previewStarted also stays true in those paths, which likely leads later code to skip starting the preview on a new camera. Simply nulling the field is the cause.

My fix is to call camera.release() when camera is non-null before nulling it, and to reset previewStarted to false in the three blocks that deal with preview. I'll add release() to the fourth catch block too. I leave previewStarted alone there, since that block probably runs while the preview is being torn down; I still need to check its intent. The null check matters because the exception may come from opening the camera itself. release() could also throw, and I need to check whether that should be guarded. A test should force a failure, then confirm the next call reopens the camera and starts the preview.